In the admin recharge detail screen, the share action calls a helper whose name says it asks for camera permission. The helper actually requests read and write storage access to draw and share the receipt. The misleading name should be corrected so readers aren't confused.

The share click listener on ll_share passes AppConstants.STORAGE_PERMISSION, the ll_mainview layout and AppConstants.SHARE to openCameraPermissionDialog. That function calls askPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above it already says that sharing or copying the receipt needs no camera. The only problem is the name, which suggests a camera request that never happens. Someone reading or auditing the permission flow would be misled by it. I'll rename it to openStoragePermissionDialog and keep its signature and body as they are.

A rename is the right fix here. Adding real camera logic or splitting the function would change behaviour for no benefit. In this file the share listener is the one caller that needs updating. Other call sites elsewhere in the project probably don't exist, but I should still search for the old name before finishing. Nothing about behaviour should change: the same two permissions are requested and the same code runs after they are granted. So a build that compiles, plus a manual check that share still prompts for storage access, is enough.